Tidy up the background loader for the arbitrage screens. Both of its branches, the one for mode 0 and the default one, cast the task parameters to a string array that nothing reads. That adds noise and can throw a needless cast exception. The loading behavior should stay the same.

In the method that branches on this.mode, both the case 0 branch and the default branch begin by casting params to String[] into a local named args. Everything after that reads this.host, this.pair and a one-element pairs array built from the pair, so args looks unused. The cast does work at runtime, though. If the task is ever started with parameters that are not a String[], it would throw ClassCastException before any loading starts. Removing the local drops both the dead variable and that hidden failure point. I still need to check that neither branch reads args further down, below the part I'm focusing on.

I considered passing the pair through params instead of keeping it on a field. That would change how callers launch the task, which is more than this cleanup needs. So I'm only dropping the two declarations, and the parameter signature stays as it is. A test should run both modes with no parameters, or with non-string ones, and confirm each returns the same result map as before.